The texture base class is still called GlTexture2. Many Kotlin files work around that with import aliases such as "GlTexture2 as GlTexture", so the code is inconsistent and confusing. The class should be available under the plain name GlTexture, and every program, operator, layer and model that uses it should refer to that single name.

In this LUT program, both the image and lutTexture properties are typed as GlTexture2. Each setter binds the value to its own sampler: u_image on GL_TEXTURE0 and u_lut on GL_TEXTURE1. Elsewhere in the project the same class is referenced three ways: by its full name in the Java setImage methods, by a direct GlTexture2 import, and through "as GlTexture" aliases. One file also aliases it as GlTextureLimits. I want one name across the project. I also don't want to leave a typealias for the old name, because that keeps the two names side by side.

In this file I only need to change the import and the two property types to GlTexture. The setter behaviour and the sampler units stay the same. The real work is across the project: GlImageTexture's supertype, the Java base programs, the result models, and every import alias all need updating. The GlTextureLimits alias can keep its alias and just point at GlTexture. I also need to check that nothing else in the textures package already uses the name GlTexture. No new test logic is needed; a full compile plus the existing rendering tests should confirm nothing is left referencing GlTexture2.